MonthGraph still builds its day list through range and collection helpers that have opaque names, such as gb.b_2, gb.c_2 and db.a_2. The rest of the codebase is moving to readable names for these helpers. This code should read clearly too, and the days it produces must not change.

Right now MonthGraph gets the actual maximum DAY_OF_MONTH from the calendar. It then builds an ascending progression from 1 to daysInMonth with step 1, using gb.d_2. It pre-sizes an ArrayList through db.a_2.n1(range, 10) and walks the range with a cursor while iterator.v is true. Each value becomes a GraphDay with false as the second argument. The only problem is readability. The progression type, the cursor type and the collection-sizing helper all have unclear names. Other files are also switching to ranges.Progression, ranges.Cursor and collections.Lists, so this file should follow the same names.

I am only retyping the declarations as ranges.Progression and ranges.Cursor, and calling n1 through collections.Lists. I am leaving the gb.d_2 constructor as it is, because I have no confirmed readable name for it. The loop body and iterator.a() stay the same. Another way would be to rewrite the loop as an idiomatic for over 1..daysInMonth. That would make this file inconsistent with the rest of the rename, so I am not doing it. A test should check that February in a leap year gives 29 GraphDay entries numbered 1 through 29, all with false, and that a 31-day month gives 31 entries.